The broadcast overload of notify in MessagingNotificationManager, which takes an alert id, a validation token, a topic and a message, calls its third parameter topicName. The Javadoc for that same parameter says "the topic identifier", and the value is stored under EnvelopeDataConstants.TOPIC_ID. Callers reading the signature, the validation errors or the logs could reasonably pass a topic's display name when an id is required. The parameter naming, documentation, argument-check messages and log text should all say "topic id", consistently with the MessagingNotification interface. Behaviour should not change otherwise.

Right now the four-argument notify(alertId, validationToken, topicName, message) in MessagingNotificationManager checks topicName for null and for being empty after trim. It throws IllegalArgumentException with the messages "topicName should not be null." and "topicName should not be empty." It logs entry and exit with "topicName = ..." and puts the value into the envelope data under EnvelopeDataConstants.TOPIC_ID. So the code treats the value as an identifier, and so does the @param text, but the name says otherwise. That mismatch is the whole problem. Someone passing a human-readable topic name would get no compile-time hint that it is wrong, and the log output would only reinforce the confusion.

The interface is being cleaned up at the same time: alertData becomes alertId, token becomes validationToken, and topicName becomes topicId on the matching declaration. The implementation should follow the same vocabulary. I'm choosing a plain rename over anything heavier, such as a typed topic-id wrapper or a second overload that accepts names. The envelope key already expresses the intent, and a rename keeps the method signature binary- and source-compatible. Java parameter names are not part of the call contract, so no caller has to change.

The rename has to reach every place the old name appears. That means the @param tag, the signature, both validation checks and their messages, the TOPIC_ID put, and the entry and exit log lines. The method name in those log strings should read notify(alertId, validationToken, topicId, message) so that anyone searching the logs finds consistent wording. The validation logic itself must not change: null still throws, and whitespace-only input still counts as empty. The other overloads in this class probably carry similar stale names such as encUsernames or name, and I still need to look at whether they are aligned with the interface's new alertName and encUserToken.

The exception message text and the log text are the observable changes. Any existing test that asserts on "topicName should not be null." or "topicName should not be empty." will need updating. New or adjusted tests should pin down three things. A null topicId throws IllegalArgumentException mentioning topicId. A blank string such as "  " throws the empty variant. A valid call puts the given value under TOPIC_ID in the envelope data, unchanged.